Cast devices that the UPnP search finds need to reach the device list on the main thread, each location listed only once, even when replies for it overlap. Java-side casting code also needs direct access to the device list and the discovery's worker pool.

At the moment UpnpDiscovery checks `devices.any { it.location == location }` before queuing `TaskRunnable(12, this, location)` on a fixed pool of four threads. But nothing here accepts a finished device back into `devices`. That early check also cannot stop a second reply for the same location from being queued while the first is still being fetched. So I want one entry point that runs on the main thread, through `mainHandler`, and repeats the location check at the moment of adding: `devices.none { it.location == location }`. Checking again there, not only at scheduling time, is what keeps the list free of duplicates.

Java callers currently get `devices` and `executor` only through Kotlin getters. Marking both `@JvmField` exposes them as plain fields. Code that queues work on the discovery's executor probably relies on this. Those callers and the worker task still need a look, to confirm they post the found device through the new entry point rather than touching the list from a pool thread. A test should show that two calls with the same location leave one entry, and that different locations are both kept.